Coroutine suspend lambdas such as AppResetContinuation still type their receiver as the local CoroutineScope2 interface rather than the standard kotlinx CoroutineScope. Scopes that callers pass in should type as the library interface, so the classes line up with ordinary kotlinx coroutine APIs.

Right now AppResetContinuation.invoke casts its first argument to CoroutineScope2. It then passes that, together with the Continuation, to create, and runs the fresh instance with Unit. Once scopes like ContextScope and LazyValue implement kotlinx.coroutines.CoroutineScope, that cast is wrong. It could fail, or it stops matching the rest of the code. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. The local variable name can stay as it is, and the flow through create and invokeSuspend does not change.

I am keeping this a pure retyping. I am not touching the body or the create signature here. The same swap has to happen in FlowCollectorContinuation2, LoaderStartContinuation, ClearCallbacksContinuation, BoundInvoker2, LauncherShortcutAction and LockedSuspendLambda, and the CoroutineScope2 interface can probably go after that. Any remaining references still need a project-wide search. A test should pass a real CoroutineScope into invoke and check that it returns Unit with no ClassCastException.